When a signed-out user taps publish in the share screen, they are sent to the Published tab of My Creation to log in. If they have never published anything, that tab shows only the empty tip and no login view. They cannot log in, so publishing is blocked.

When PublishedArtFragment finds nothing published, it shows the not_publish_art_tip text, hides refreshLayout and returns early. That branch never touches loginContainer, so the login view depends on whatever state it already had. Probably it is hidden, and the user has no way to log in. So in that branch I set loginContainer to visible when AccessToken.getCurrentAccessToken() is null, and gone otherwise. A user who is already logged in and has an empty list sees just the tip.

The login callback needs work too. onSuccess always calls loadNextPage(). After the early return, wrapperAdapter is probably still null and there is nothing to fetch yet, so loading a page there is likely to fail. When wrapperAdapter is null, I just hide the login view instead. Cancel and error still leave it showing.

A test should start signed out with an empty list, go through ShareActivity's publish, and check that the Published tab shows the login view. It should then check that a successful login closes the view without trying to load anything.